In the night theme, nothing in the apply-flow test checks that the application card's ghost-styled Withdraw button can be read against the card it sits on. Only the page title and line are checked against the dark background. A ghost button has no fill of its own, so its text can fade into the card unnoticed. The test should fail whenever the Withdraw label falls below a 4.5:1 contrast ratio with the surface actually drawn behind it.

Today theMasterAcceptsAnApplicationAndThePlayerIsInTheGame turns on the night theme with vm.setNightTheme(true) and checks that "Apply" and "Lanterns · Lanterns" reach at least 4.5 contrast against ColorScheme.Dark.background. That is fine for text sitting directly on the page. Withdraw is a ghost button inside the card, though, so the colour behind its words is the card's surface, not the page background. Comparing it against the page colour could pass while the button is unreadable. I want to use compose.backdrop("Withdraw", true), which probably samples the pixels drawn behind the node. The assertion then reads compose.contrast("Withdraw", that backdrop) >= 4.5f, with no card colour hard-coded in the test.

Sampling real pixels needs Robolectric to render, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'm putting it on this one test, not the whole class, so other tests keep the default mode. The check has to run while the apply page with the card is showing in night mode, before the test navigates back to the join page. I still need to check what backdrop's boolean argument means and confirm it exists with that signature.